The @Override annotations on PhotoJsonAdapter's fromJson and toJson carry trailing comments naming "unnamed.lw1". The same comments sit on the other JSON adapters. That name means nothing to a reader and confuses anyone looking for the overridden type. Drop these comments so the adapters read cleanly, with no change in behaviour.

Right now PhotoJsonAdapter extends JsonAdapter<Photo>. It overrides fromJson(JsonReader) and toJson(JsonWriter, Photo), and each @Override has a "// unnamed.lw1" comment after it. It is unclear what that identifier points to. The class clearly overrides JsonAdapter's methods, so the comment adds nothing and may mislead. The fix is to keep the bare @Override and delete the comment. I considered swapping in the real supertype name, but @Override together with the extends clause already says which type is meant.

This is cosmetic only. Annotations and method bodies stay the same, so compiled behaviour does not change and no test is needed beyond a normal build. The same cleanup also applies to the sibling adapters, such as MatchJsonAdapter, ErrorEntityJsonAdapter and the Instagram ones. Some adapters, including SocialJsonAdapter, RelationEntityJsonAdapter and the profile adapters, carry "unnamed.ab2" instead, on toString as well. I'll remove those too for consistency.